The generated binding classes use method names that don't match the data binding base API. The method that forces a full rebind and the one that schedules a pass are named differently from what the runtime expects. Consequently, overrides and calls don't line up. They should use the standard names, so the bindings compile against the runtime and behave as it expects.

Today ImageItemBinding overrides a method called requestRebind that assigns dirtyFlags = 2 and then calls scheduleRebind. The setter that sets dirtyFlags |= 1 also ends with scheduleRebind. The constructor calls requestRebind to force a first pass. The trouble is that the "mark everything dirty" role and the "schedule a pass" role sit under the wrong names. In the runtime API, invalidateAll marks all flags and requestRebind schedules the pass. So the override here shadows the scheduler name rather than overriding invalidateAll.

I'll rename the override to invalidateAll, have it call requestRebind, and have the constructor and setter use invalidateAll and requestRebind respectively. I'm not adding a wrapper that keeps the old names, because that would leave a final method clashing with the base scheduler. The same rename runs across every binding class; ContainerBinding called scheduleBindings instead, so it needs the same treatment. Assigning 2 instead of OR-ing is unchanged. A test should check that a freshly constructed binding runs executeBindings once with every view set, and that setting the variable triggers another pass.